There is no test today for recording from a dual-lens camera. When someone records on a dual-lens device, the playback list should show one local file for each lens, and that file should exist in local storage. Please add coverage that pins this down, so that a change to how recordings are saved or listed can't silently drop one lens's file.

The helper recordAndSnapThenPlayback(deviceId, snapshots) currently builds the home screen with Screens.home(server, deviceId, "Porch"). From there it taps the card, opens the live view, waits for one connection, records and takes the snapshots, then opens the playback list. Every device it sets up is therefore the default camera type. To test a dual-lens camera, the card has to know the device type. I'll add an overload that takes the type (18 meaning dual-lens) and passes it to Screens.home. The existing two-argument version then just delegates with type 1, which should leave current tests unchanged, assuming 1 is what the default path meant. I need to check that Screens.home accepts a type argument, or add that overload there.

The type given to the card is not enough on its own. The comment notes that the type reaches the card from the camera, so the stub camera has to report itself as dual-lens as well. I'll set jnat.stub.devices so that CAM117 is type 18, while the wildcard entry keeps the other devices at type 1. The new test records with zero snapshots, so the only files are recordings. It asserts that the local record directory holds two files and that the local media tab's adapter lists two items.